When the history log upload thread cannot read the cached log file, it still goes ahead and sends a request with an empty body. That request carries no log data. Also, its timeout is effectively endless rather than ten seconds. A read failure should mean no upload at all, and a stalled request should give up after ten seconds.

Today `CommonUtil.getJSONdata(cachFile, type)` sits in a try block. If it throws, the catch only logs through `ZLogger.e` and execution falls through to the network check and the request. `postData` then has no "data" key, so the server receives an upload with nothing in it. The empty-array case already returns early. The exception path should behave the same way, so the catch returns after logging. I'm not rethrowing, because this runs as a background thread and a crash serves no one. I'm updating the comment to match. A test should check that a throwing read sends no request.

Separately, the Rx chain calls `.timeout(10000L, TimeUnit.SECONDS)`. That is about 2.8 hours, where 10000 is clearly meant as milliseconds, i.e. ten seconds. I'll change the unit to `TimeUnit.MILLISECONDS` rather than the value to 10 seconds, since both express the same duration. Whatever the error callback does on timeout probably deserves a look, now that it will actually fire.